Highlighting credentials in the visualization panel can never reach the policies list. Any action other than the local one selects in the remote list, so policy credentials are never highlighted. Highlighting should target the same list that adding credentials with that action uses, policies included.

Right now `highlightCredentials` picks `_local`/`_localCreds` when action is 0 and otherwise always falls back to `_remote`/`_remoteCreds`. The doc comment even admits this, saying the policies list is never the target. `addCredentials` apparently maps actions to three lists, local, remote and policy. So a caller that highlights policy credentials ends up searching the remote credentials. Each credential not found there gives index -1, and nothing useful gets selected. I will split the branch so action 1 keeps the remote list and anything else goes to `_policyCreds`/`_policy`. That probably mirrors `addCredentials`, but I still need to check exactly which values it maps to the policy list.

There is a second gap. `clearSelection` only clears `_local` and `_remote`, so a stale policy selection would survive a new highlight. It has to clear `_policy` too. I will also update the comment. A test should highlight with a policy action and check that `_policy` holds the right indices. It should also check that a second highlight on another list leaves no selection behind in the policy list.